Several click and check listeners compare a holder's adapter position against a bare -1 before indexing into the adapter's list. Readers have to know that -1 means "no position". The guards should say what they mean, using the framework's named sentinel, so the intent is obvious and consistent across listeners.

In OpenImageClickListener.onClick the guard is `holder.getBindingAdapterPosition() == -1`, followed by a return. The guard exists because a tapped holder can be detached or pending a layout pass, and then the position is unknown. RecyclerView defines that sentinel as RecyclerView.NO_POSITION. The value is the same, so behaviour does not change: a tap on a holder with no position still does nothing and does not open ZoomImage. Only the readability changes. I'll import androidx.recyclerview.widget.RecyclerView and compare against the constant instead of the literal.

The same literal appears in sibling listeners. ActionClickListener, VendorCheckChangeListener, SelectionClickListener, CatalogueClickListener and MultiActionClickListener use it both with getBindingAdapterPosition and getAbsoluteAdapterPosition. I'll update them together so no stray -1 remains. The files that do not yet import RecyclerView need the import. Since nothing changes at runtime, a test only needs to confirm that a click on an unbound holder is still ignored.